On the history screen, scrolling to the bottom fetches the next page, but that page replaces the whole list instead of being added after the rows already loaded. Earlier entries vanish. The loading spinner can also stay stuck, and no further page loads. Paging should grow the list, and the "no data" message should appear only when nothing was ever loaded.

The scroll listener in HistoryActivity shows the adapter's load view and sets loadingList when the last item comes into view. The comment says the reply is meant to clear that flag, but the reply handler never does. It also assigns historyList straight from parentHistoryModel.getListHistory(), so each page overwrites the previous one. It then adds historyList.size() to totalHistoryGet. That only counts correctly when the list held one page and no placeholder row. So I take the response as a separate page. I call setLoadView(false) and reset loadingList. If the page is non-empty, I drop the trailing placeholder ObjHistory, which the adapter draws as the footer, append the page, and put a fresh placeholder back at the end. The offset then advances by page.size() only.

An empty page leaves the list and the offset untouched. The no-data text keys off historyList, so it shows only when nothing has been loaded yet. I apply the same fix to NotifiFragment's getListNotifi reply. A test should pin these down: scrolling twice keeps the first page's rows with the second page's rows after them, the second request starts at the right offset, and an empty follow-up page neither hides the rows nor shows the no-data text.